When a login or socket connect is started from a background thread that has no Looper of its own, that thread never finishes: connect prepares a Looper so its timeout can fire and then blocks in Looper.loop() forever, even after the connection succeeds or fails. Each such call leaks a thread. Once the connect attempt is fully over, the calling thread should return and end normally. It should also get exactly one result, so a timeout that fires after a success or a -135 failure must not also report -122.

Right now connect checks Looper.myLooper(). If the calling thread has no Looper, it calls Looper.prepare() and sets isNewLooper, and Looper.loop() runs at the end so the MSG_CONNECTTION_TIME_OUT message can be delivered. Nothing ever quits that Looper, so the thread stays parked in loop() for good. A binding thread that logs in is one example: it stays alive long after binding has finished. MyHandlerListener already counts the connecting threads in threadNumber, 1 in debug mode and 3 otherwise, and onSubThreadEnd already knows when the last one has finished.

That last-thread moment is the right place to end the loop. I don't want to quit on timeout or on success, because other connect threads may still be running and calling back into the listener. After the last thread is done, nothing more can arrive that matters. So I pass isNewLooper into MyHandlerListener as quitLooper, and when threadNumber drops to zero or below I call getLooper().quit(), but only if connect prepared that Looper itself. If the caller already had a Looper, for example the main thread, it must never be quit, which is why this is a flag and not unconditional. quit() drops any pending timeout message. That is fine, because by then the outcome is already decided: a success already reported, or the -135 path already ran removeMessages.

Looking at this also shows a result race. The timeout handler runs on the Looper thread and calls set(true) unconditionally, then reports -122. The -135 path runs on a connect thread, reads get(), and only then removes the timeout message. Both can fire, and a timeout that comes after a success can still call onFail. I am making both paths claim the outcome with compareAndSet(false, true). The timeout does nothing if a success or -135 got there first. onSubThreadEnd reports -135 only if it wins the flag. The Looper quit sits outside that check, so it happens no matter who won. I still need to confirm that the success path sets isConntected in the same way, so this exclusion covers all three outcomes.

Edge cases to consider. After a timeout, needConnecting turns false, so running threads should stop, and the last one to end quits the Looper. If a connect thread hangs inside a blocking socket call, the loop lasts until that call returns, so the socket-level timeouts probably still need a look. In debug mode the single thread works the same way with a count of 1.

A test should pin down that a login started from a thread without a Looper lets that thread end once the connect finishes. The binding test can wait until no BindingThread is alive anymore. It would also be worth checking that only one of success, -122 or -135 is ever delivered per attempt.